Several test classes each build and fire synthetic touch InputEvents with near-identical boilerplate: set type, stage, stage X and Y, then fire on an actor. I want one shared way for tests to fire a touch at a stage point, so the copies stop drifting apart.

Right now LevelJobTest has a package-private fire(MaInImage, Type, MaInImage) that aims at the centre of the second image. GameHarness.touch repeats the same InputEvent setup in its loop over touchDown and touchUp. NavigationTest.fire builds yet another copy, using a fixed x of 640 and y of 100 + y, and fires it on the stage root. All three differ only in the target actor, the event type and the stage coordinates. So the natural shared shape is a harness method taking an Actor, a Type and float x, y. Taking an actor to aim at, as LevelJobTest does, would not fit NavigationTest, which uses raw coordinates.

I put fire on GameHarness next to touch, and touch then calls it. LevelJobTest's swap test works out the centre of each image inline and calls h.fire, dropping its local helper. NavigationTest's helper becomes a one-line call to h.fire. Behaviour should stay the same, because every event still gets game.stage as its stage. The existing swap test, which asserts moves drops by one, and the navigation tests should still pass unchanged.